FullScreenThemePalette cannot hold a palette with no doodle tint. The constructor accepts a nullable Integer for doodleTint, but calling hashCode or equals on a palette whose doodleTint is null throws a NullPointerException. Palettes without a doodle tint therefore break as soon as they are compared, or put into a hashed collection or a cache. doodleTint should really be optional. Two palettes whose doodleTint values are both null should compare equal when their other fields match. A null doodleTint should hash without throwing. The constructor's documentation should say that doodleTint may be null.

Right now hashCode folds this.doodleTint.hashCode() into the running result, and equals calls this.doodleTint.equals(other.doodleTint). Both dereference the boxed Integer without checking it. The constructor comment even admits this: it says a null doodleTint also fails those methods. The constructor takes doodleTint as a boxed Integer while the other colours are plain ints. That probably means "no tint" is a case some themes need, and the two methods should handle it instead of crashing.

I could make the constructor reject null, or replace null with a sentinel int. Either one goes against the meaning of the nullable type and could break callers that pass null on purpose. So I'll make the two methods null-tolerant. In hashCode, a null doodleTint adds 0, which is the usual convention, and the rest of the multiply-by-31 chain is untouched. In equals, a null doodleTint on this side matches only a null on the other side; otherwise it falls back to Integer.equals. That keeps equals and hashCode consistent: palettes that are equal either both have null or have equal Integers, so they hash the same. Only doodleTint changes. The other reference fields (key, the GradientDrawables) are still documented as non-null and are still dereferenced directly. I'm also updating the constructor javadoc and the inline comment in hashCode to describe the new behaviour.

A test should build two palettes that are identical and both have a null doodleTint. It should check that equals returns true and that the hash codes match, with nothing thrown. It should also check that a null doodleTint and a non-null one are unequal in both directions, and that two equal non-null tints still compare equal and hash the same as before.